On the assign-test screen, the paper row is empty until a paper is chosen, so a teacher has no cue about what it is for. The row should read "Choose a paper" as a hint while nothing is selected, and a test should keep it that way.

The test `theAssignScreensCloseAndAPapersPreviewShowAndWork` builds `AssignTestActivity` from `HomeworkWriteTest.fromLesson("7", "101", R.id.cl_test)`. It then clicks `cl_choose_test_paper` to open the papers dialog. Nothing in it checks what `tv_paper_name` shows before that click. The empty state is exactly where a teacher needs a prompt, so I want to pin it down. The text belongs in the view's hint, not its text. Then the real paper name can replace it later without the placeholder looking like a chosen value.

The assertion goes right after setup, before any click, and reads `getHint().toString()` so it compares against the string "Choose a paper". It also throws a NullPointerException rather than failing the assertion if the hint is missing. The layout or resources probably need the hint set on `tv_paper_name`, which still needs checking. The test should not assert on `getText()`, because that stays empty until a paper is picked.